When several evaluation results are in the detail screen's data and the user opens one other than the first, saving it (after the login prompt) should hand that record to the user. Today it is probably the first record that gets saved instead, so users can keep the wrong result.

The detail screen gets the whole reply JSON in the "string" extra and an index in "position". The test helper open always passes position 0, and the save test builds a reply with a single entry in "data". Reading the id at index 0 is therefore the only case it checks. If the save path ignores position and takes the first element of "data", the test still passes. I suspect that is what happens, but I need to confirm where the save handler reads its id.

In the test I keep open(reply) as a shortcut to position 0 and add an overload that takes a position. The save test builds a reply whose "data" holds two SMOKER appraisals, so each entry should carry its own id. It opens the second one and expects that entry's id to end up with the user. That pins the record to the index the user is viewing. A fix that quietly falls back to the first entry would fail the test. Since each entry comes from its own appraise call, the two ids should differ.